This playlist manager service no longer builds against the current Playlist classes and the support library's LocalBroadcastManager. It still calls loader, expander and playlist members under names that those classes no longer provide, and it sends broadcasts through a method called `a`, whose name is unclear. The service should compile again and keep its behaviour. Load, expand and save must still report their results by local broadcast. An expanded playlist must still inherit the preceding playlist's metadata and repeat mode. Cancelling work in onDestroy and the staleness check on loaded files must work as before.

The service handles LOAD, EXPAND and save work on its worker thread and reports each outcome through a LocalBroadcastManager. Every broadcast, whether loaded, expanded, saved or the error path in broadcastError, goes through `broadcastManager.a(...)`. The name is unclear, and it is not the documented entry point on LocalBroadcastManager. The documented call is `sendBroadcast(Intent)`, so I will use it everywhere. The intents themselves, with their actions, categories and extras, stay exactly as they are.

The larger problem is that the Playlist API moved under this class. On the loader side, `read`/`write` are now `load`/`save`. `isFailed` is now `hasFailed`, and the file's timestamp field is now `lastModified` where it used to be `timestampMillis`. `getPlaylist` is now `createPlaylist`. The old state checks `isReading`/`isWriting` map to `isRunning`/`isPending`. I am matching the sibling playlist managers, which already use exactly these names, rather than adding compatibility shims to the Playlist classes. Shims would keep two vocabularies alive, and the other managers have already moved to the new one.

The expander needs more care. It is built from the preceding playlist's id and a display name, and that name is now `title` where it was `name`. Expansion is now `expand(...)`, and its result turns into a Playlist through `toPlaylist()` where it once used `addTracks(...).build()`. The fields copied onto the expander also change. `currentIndex`, `shuffleMode` and `currentPosition` are no longer carried. Instead, `description`, `order` and `imageUrl` are copied, along with `repeatMode` as before. The comment above that block still talks about index, shuffle and position, so it no longer matches what is copied and probably deserves a look. I still need to confirm that `order` and `repeatMode` exist on both Playlist and PlaylistExpander with compatible types. The other managers clearly copy `description` and `imageUrl`, but I should check the rest.

In onDestroy the intent stays the same. A loader is cancelled unless a save is in progress, and only an expander that is pending or running gets `cancel()`. The old `isStarted` becomes `isPending`, which matches the sibling onDestroy methods. Since these checks run on the main thread while onHandleIntent runs on the worker, I should check that `loader`, `expander` and `status` are volatile here, the way another manager declares them. I will not change that now, though.

The staleness logic in loadPlaylist keeps its shape. `now` is taken before the load, the age is `now - loader.lastModified`, and the status becomes STALE or FRESH as before, with `AudioService.onPlaylistLoaded` called on success. One edge case needs a look: a file whose modification time lies in the future gives a negative age. Another manager treats that as stale explicitly, while this comparison's behaviour depends on the check that follows. The cancelled-or-failed guard now reads `isCancelled()` and `hasFailed()`. Its meaning must stay the same, so that no playlist is built after an interrupted load.

Tests should pin several things down. A LOAD of a fresh file broadcasts with the FILENAME and PLAYLIST_ID extras, and `currentPlaylist` is set before the broadcast. A file older than a positive max age yields STALE and a broadcast carrying the status. A max age of 0 skips the check. EXPAND produces a playlist that carries over description, order, imageUrl and repeatMode from the preceding playlist. A save broadcasts PLAYLIST_SAVED. onDestroy leaves a saving loader untouched and cancels a pending expander.